In the push settings screen, the three toggles (new thread, night no-disturbing, push) are coloured through a call named `g`, which says nothing about what it does. The call should read as setting the switch colours so the screen's code is understandable.

In initView, each of newThreadSwitch, nightNoDisturbingSwitch and pushSwitch calls `g` with four colours: main_color twice, then gray_18 twice. A comment above has to explain that these are colours, because the name `g` itself tells a reader nothing. I want the call to say what it does, so I'm switching to `setColors` on the SwitchButton. The arguments, their order and the safe-call on each nullable switch stay as they are, so behaviour shouldn't change.

This only works if SwitchButton exposes `setColors` with the same four-int signature and the same meaning as `g`. That still needs checking in the SwitchButton class, and if it isn't there, the method has to be renamed or added there. I'll also search for other callers of `g`, since the other switches in this activity are probably not the only ones. A quick visual check that the three switches still show main_color when on and gray_18 when off is enough to confirm this.